The hidden test-configuration screen no longer builds. Its handlers for the cache-ad test toggle, the cache-ad-hours picker, the default-theme change and the recommend-notification reschedule call ads-settings, music-service, theme and notification-helper entry points that do not match what those classes now offer. The screen should compile and behave as before: each setting is stored, the ads refresh or reschedule runs after the write, and the theme write stays between the two theme calls. This matters because testers use these switches to check ads and notification timing.

TestConfigFragment drives four flows. The cache-ad toggle stores the flag through AdsSettings, updates the label, asks MusicService to refresh ads and shows a toast. The hours picker writes the chosen hour and then triggers the same refresh. The theme dialog wraps AdsSettings.setDefaultTheme between two ThemeControl calls. The recommend-notification path cancels and reschedules through RecommendNotificationHelper. Those classes are probably being reshaped alongside this work, since neighbouring code is moving to Kotlin property access and new method names. So setTestCacheAdEnable, requestAdsRefresh, cancel/schedule and prepareThemeChange/applyThemeChange no longer resolve, and the cache-hours setter appears to want a Long where the picker yields an Int.

I will keep every flow's structure and only point the calls at the current names: setTestCacheAdTime, sendRefreshAdsBroadcast, cancelAllSchedules plus scheduleNotifications(true), and resetSelection and saveDefaultTheme around setDefaultTheme. I will convert the hour with toLong(). Adding compatibility shims with the old names would also compile, but that keeps two names for one action, and the other callers already use the new ones.

The comments in this file rely on ordering. The refresh must follow the write so the service reads the new limit, and the theme write must sit between the two ThemeControl calls. I still need to confirm that resetSelection and saveDefaultTheme really do the prepare and apply work. I also need to check that setTestCacheAdTime takes the Boolean as the old enable call did, despite its name. Tests should pin down that toggling persists the flag before the refresh broadcast, and that the chosen hour is stored unchanged as a Long. They should also check that rescheduling with recommendations enabled cancels first and then schedules with true.